Every view model works out its own user-facing error text from a failed repository result. LoginViewModel has a private helper for it, RecordReadingViewModel has a differently written one, and the others repeat the same expression inline. The rule is the same everywhere: use the exception's message, and fall back to the exception's text when there is no message. Having this logic copied into many places makes it easy for one screen to drift from the rest. The failure result should hand out its own display message, so every screen shows the same text.

In LoginViewModel, a private static failureMessage takes a ResponseResult.Failure, gets its exception, and returns Objects.toString(exception.getMessage(), String.valueOf(exception)). The login, update and invitation paths use it to post to _messageError. Other view models do the same work in their own ways. ProfileViewModel, StreetLightingsViewModel, FutureCourtsViewModel and RegisterViewModel inline the Objects.toString form. RecordReadingViewModel has a messageOf helper with a ternary. The behaviour matches in each case, but the rule lives in many places, and nothing holds the copies together.

The data already sits on ResponseResult.Failure, so that is the place for the rule. I'll add a getMessage() to Failure that returns Objects.toString(exception.getMessage(), exception.toString()). Then each caller posts failure.getMessage(), and the local helpers go away. The name fits the existing FailureTokenExpired callers, who already call getMessage() on their result. A shared static utility in some util package is another option, but it would still make every caller reach into getException(), and it would separate the rule from the type it describes. In LoginViewModel, this means deleting failureMessage and the java.util.Objects import, which nothing else in the file appears to need. RegisterViewModel can drop its Objects import too. ResponseResult needs that import now.

On edge cases, String.valueOf(exception) and exception.toString() give the same result for a non-null exception. So the text should not change for any screen. Neither the old nor the new form guards against a null exception, and I'm not adding that guard here. Tests should pin Failure.getMessage() in two cases. With a message-bearing exception, it returns the message. With a message-less exception such as new RuntimeException(), it returns the class-name text. A view-model test could then check that _messageError gets that same string when the login repository reports a failure.